The script store's query classes are written against opaque types and methods whose purpose is unclear from their names: a callback interface, a connection, a statement and column-lookup helpers. This makes the queries hard to read, review and maintain. They should be expressed with the standard, descriptively named SQLite connection and statement APIs and the usual function interface. Each query's results must stay exactly the same.

ScriptTitlesQuery implements r8.l_2 and does its work in j(Object). It casts the input to f2.b_2, prepares "SELECT title FROM scripts WHERE _id != ?" with e0, binds excludedId with e, loops while Y() returns true, and reads column 0 with n, keeping a null title as null. The behaviour is fine, but none of these names says what it does. The same pattern runs through the sibling queries: LabelByIdQuery, ScriptByIdQuery, SettingsByScriptQuery and ScriptSearchQuery. Some of them also use c2.h_2.f to look up column indexes and n1_2.e to turn timestamps into dates.

I'm mapping each call directly. r8.l_2/j becomes kotlin's Function1/invoke, f2.b_2/e0 becomes SQLiteConnection.prepare, f2.d_2 becomes SQLiteStatement, e becomes bindLong, Y becomes step, and n becomes getText. The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow and the date helper becomes DateConverter.toDate. I'm not rewriting the queries themselves. Keeping the SQL text, the 1-based binding, the index-0 read and the null handling means only the names change. The callers that invoke these objects probably need a look so they call invoke rather than j. A test should check three things: the excluded id is left out, an id with no row excludes nothing, and a null title comes back as null.